The preference dialog fragments name their factory parameter "str", and some view lookups carry casts they no longer need. This makes the code harder to read than it should be. Parameters should have meaningful names and the redundant casts should be dropped, with no change in behavior.

In BackgroundColorFragment, newInstance(String str) puts its argument into a Bundle under "key". The class comment says PreferenceDialogFragmentCompat reads that key to find the preference the dialog edits. The parameter is the preference key, so calling it "key" reads better. The Bundle key string itself has to stay "key", because that is what the superclass looks up. In onBindDialogView, the lookup of background_color_preview is cast to TextView by hand. findViewById is probably generic in the API level this project targets, so the assignment can infer the type and the cast adds nothing.

The sibling fragments have the same "str" factory parameter: TtsPitch, TimePicker, TtsSpeechRate, BackgroundDarkness, FontFamily, SearchResultColor, FontSize and FontSizeForAppWidget. I rename it in all of them for consistency. In the font-size dialogs, onDialogClosed's parameter "z" becomes positiveResult. None of this changes behavior, so there is no new test to write. A build plus a check that each dialog still opens and saves its preference is enough.